The settings screen and the article detail view both decide the reading text size by bare numbers 1, 2 and 3. The news lists decide how to open an item by raw article type numbers. The meaning of these numbers is nowhere written down, and the screens can drift apart. We want each value named once and shared, with no change in behaviour.

In SettingFragment, setReadTextSize switches on the literals 1, 2 and 3 to select the little, normal or large label. The click handler passes the same literals to clickReadTextSize. DetailFragment maps the same three numbers to text zoom 90, 100 and 110. Nothing ties these literals together except convention. If one screen changes its numbering, the stored preference would probably be misread elsewhere.

I'll use the shared constants class C, which other fragments also import from com.pelrolio.tanzi.constant. It gets a TextSize group (LITTLE, NORMAL, LARGE) and, for the list screens, a NewsType group. I reference these in both the switch and the click handler. They must be compile-time int constants that keep the values 1, 2 and 3, because they serve as case labels and because values already saved in preferences have to stay valid. An enum would break both.

I still need to check that SettingFragment imports C. A test should confirm that each button still saves and selects the same size, and that detail zoom is unchanged.